Nothing covers what the dashboard does when the backend answers an order-status poll with a 404 because it no longer knows the order. The user should then see the service-error message dialog instead of a silent failure. This path needs a regression test.

The existing dashboard tests cover the happy paths, such as tapping the power bank button and the services wizard. Nothing covers a backend that forgets an order after it has been created. In that case the order-status polls come back as 404. The intended behaviour is that the top fragment shows a SimpleMessageFragment whose text includes dashboard_service_error_title. Whether the production polling code already does this, or whether it retries forever or fails quietly, still needs a look.

I want the test to use the in-process fake backend rather than mock the HTTP layer, because that is how the other tests in this class work. The steps are: tap powerBankButton, wait with AppHost.idleUntil until backend.orders is non-empty, then clear orders so the next poll gets a 404. Next I take AppHost.top(activity), use runUntil until its childFragmentManager holds the "SimpleMessageFragment" tag, and assert with dialogTexts that the error title appears. Checking for the tag first keeps the test from depending on how many polls have run.